When a push notification opens a share that has no media item, the notification text it uses is sometimes wrong. It can show the text of a later message, or the auth step can run after the service has let go of its wake lock. The share-auth handling should finish while the message that triggered it is still being handled, so the text stays correct and the device stays awake for it.

Today, openSharedMedia handles a share with an empty mediaId by creating a ShareAuthTask and calling execute(). That probably hands the background work to another thread and posts the result to the main thread, and the handler then returns right away. GcmWakefulService is an IntentService, so onHandleIntent returns, the wake lock is probably released, and the next intent's handleExtras overwrites the shared message field. ShareAuthTask reads message later, so it can see the wrong text or run after the device may already be asleep.

IntentService already runs on a worker thread, so I can do the work inline. I call doInBackground() and then pass its result to onPostExecute() directly, rather than adding locking or copying message into the task. I still need to check that onPostExecute does nothing that must run on the main thread, such as touching a view, and that the method access lets me call it. I will update the field comment to match. A test should check that the auth result and the message text it uses both belong to the same message when two messages arrive one after the other.